When a user on My Bill switches to a statement code that has fewer billing cycles than the one they were viewing, and they had picked an older cycle, the date picker ends up out of range. The user should instead see that code's latest cycle and its PDF.

When the statement code changes, StatementsFragment builds a new DortadorSpinnerAdapter over statementsDates and calls spDatesList.setSelection(datePosition). It reuses the old index as is. That is fine when the new list is at least as long. But if the user had chosen, say, the third cycle and the new code has only one, the index falls past the end. The spinner then shows nothing sensible, and the PDF for the new code probably isn't the latest one.

I want to keep the existing behaviour where it works, so the same position still carries over when it is valid. Otherwise I fall back to index 0, which is the first and latest cycle in these lists. I prefer this over always resetting to 0 because it keeps same-position switching. The check is datePosition < statementsDates.size().

A test should trim a code's cycles to one, pick an older date on another code, and then switch codes. It should assert that the spinner has one item, that the latest date is selected, and that the PDF shows that statement. The pdfText helper needs to move up into AppTestCase so this test can share it.